The string helper used to build keys and messages has one overloaded `concat` name that covers different shapes of call. One form joins two strings. Another takes an object first, with its text arguments in a less obvious order. At a call site you cannot tell which one is meant, so it is easy to pick the wrong one. Each form should have its own clear name, and every existing key and message must come out exactly as it does now.

In this fragment, the five public key constants (DIRECTION_KEY, TIME_SPEC_KEY, OUTBOUND_TIME_KEY, INBOUND_TIME_KEY and ENABLE_DEPART_ARRIVE_BY_SELECTION_KEY) each call StringConcatHelpers.concat with the literal prefix "DateTimePickerFragment." and a suffix. The same name is also used with three arguments elsewhere, with an id first and then two strings, for the favourites deletion log. Reading either kind of call means checking which overload resolves. I am giving the plain two-string join the name concatTwoStrings and the three-argument form the name concatWithObject. I prefer this to leaving the overloads in place and relying on parameter types, because the point is to make intent clear where the call is made. Every caller has to move together: this fragment, EditCardFragment's CARD_TO_EDIT_KEY, the locale string in SmartBookingConfirmationViewModel, and FavouritesCarouselPresenter's log call. Other callers probably exist and still need a search.

These keys are written into activity intents and read back, so their values must not change. A small test should pin each constant, for example that DIRECTION_KEY equals "DateTimePickerFragment.direction" and ENABLE_DEPART_ARRIVE_BY_SELECTION_KEY equals "DateTimePickerFragment.enable_depart_arrive_by_selection". The test should also check that the three-argument form keeps its argument order in the log message.